Several activities and fragments, including the search look-bill list screen, pass raw integer resource IDs to setContentView, inflate calls and adapter constructors. These numbers break whenever resources are regenerated and tell a reader nothing about which layout is used. Every resource reference should go through the generated R constants, so that resource changes stay safe and the code can be read.

Today this activity calls setContentView with 2130903221, inflates its footer from 2130903191, and builds ResumeListAdapter with 2130903220. Those literals only resolve correctly while the generated R values happen to match. Any layout added or removed shifts the IDs, and then the screen quietly inflates the wrong file or crashes. I'm replacing each one with the named constant it maps to today: R.layout.lookbilladapter, R.layout.layout_zpcontent and R.layout.listview_item_robworker. The same pattern runs through the other screens, such as RepayActivity, RepayDetailsActivity, FinanceStatementActivity and the evaluate and feedback fragments. So I'm doing the swap project-wide and adding the R import where a file lacks it.

The hard part is getting each mapping right. A 2130903191 footer must become layout_zpcontent, while 2130903192 elsewhere is list_footer. I'll check each number against the current R before rewriting it. Behaviour should stay the same. I'm leaving the rest alone, including the ordering comment about getAllZpFromNet running before mAdapter is assigned. For verification, a build that compiles plus a smoke test of each screen should confirm the right layouts and footers appear.